Across the Compose screen code, every read of a composition local carries a hand-written cast: the colour scheme read through `composer.consume(...)` is cast to `ColorScheme`, the local context to `Context`, and the typography to `Typography`. These casts clutter already dense composable bodies and hide the expression that matters. They also invite mistakes, because a wrong cast only fails at runtime. I want these reads to rely on the local's own type, so that a mismatch is reported at compile time. Rendering must not change: the same colours, alphas, text styles and image requests.

Here, the content lambda makes three calls to `composer.consume` and casts each result. `ColorSchemeKt.getLocalColorScheme()` is read and cast to `ColorScheme` before being passed to `AppTheme.dividerLineColor`. That colour is then copied at 0.55 alpha for the secondary text. `AndroidCompositionLocals_androidKt.getLocalContext()` is cast to `Context` to build the `ImageRequest.Builder` that loads the selected file's image. The colour scheme is read and cast again for `AppTheme.headerBackgroundColor` when the outer box background is built. The same pattern repeats in the translation card, conversation body, mic panel, icon, language and other screens, and the mic panel also casts the typography local.

The casts exist because the call site has no other way to know the value's type. If `consume` carries the local's type parameter through to its return value, every one of these casts is redundant, and dropping them is purely cosmetic at runtime. I still need to confirm that `consume` and the `getLocal...` accessors are typed this way in the project. If either returns a raw or erased type, removing the casts turns these lines into compile errors or silently selects a different overload. That check comes first.

I am removing the casts rather than adding small wrapper helpers for each local. Helpers would add names and indirection for something the type system already gives us. They would also have to be kept consistent across every screen. Keeping the calls inline leaves each line recognisable as the same theme lookup as before. Nothing else in these statements changes: the 0.55 and 0.7 alphas, the 0.2 alpha primary highlight, the padding values and the group keys such as 1401222295 stay exactly as they are. This matters because replace-group keys have to stay stable.

The edit is mechanical, so I will apply it to every file that uses the pattern, not only the ones touched here. A repo-wide search for `(ColorScheme) composer`, `(ColorScheme) $composer`, `(Context) composer` and `(Typography)` will show the remaining spots. A compile of the whole module is the main check. A screenshot or compose UI test of one themed screen should pin down that the divider and header colours are unchanged in both light and dark schemes.